Every activity's initView clutters view lookups with explicit casts such as (ImageButton) findViewById(...). The casts are now redundant, and lint flags them as redundant. The wanted outcome is cleaner, warning-free view binding across CommonScan and the other screens, with the same behavior.

In CommonScan.initView I look up the back/menu and add/edit ImageButtons, the title TextView, the preview SurfaceView and the scan result TextView, and I cast each result of findViewById. Those casts probably date from when findViewById returned a plain View. If the compile SDK is high enough that findViewById is generic (<T extends View> T), the cast adds nothing. The field's declared type drives the inference. I should confirm the compileSdk before relying on that. A wrong type would then fail at runtime as a ClassCastException, exactly as the explicit cast did, so behavior is unchanged.

The same boilerplate appears in every SchBaseActivity subclass, including AS0042FilterStatus, AC0084, AC0081, AS9002, AS0030 and AC0020. I will strip the casts everywhere in one pass rather than switch to view binding, which would touch layouts and the build. Custom types like CircleImageView infer the same way. No new test is needed. Building cleanly and opening each screen without a crash is enough.